Game cards and tutorial cards get their accessibility delegates from the shared ViewUtil helper. Call sites reach it in inconsistent ways: as a function named getAccessibilityDelegate, as accessibilityDelegate(), and as a property. The game name container, the game icon and the tutorial buttons should all use one shared accessibility behaviour, configured per view. That way screen readers announce these cards consistently, and ViewUtil is no longer a catch-all dependency.

In this binder, bindData sets gameNameContainer.accessibilityDelegate from ViewUtil.getAccessibilityDelegate() and then its content description, and then does the same for gameIcon. The container's description is the flattened game name plus the game-details string. The icon's description is just the name. Some of the other binders reach the same helper in other ways. The curation and tutorial binders call ViewUtil.accessibilityDelegate(), and ProfileTutorialViewHolder reads ViewUtil.accessibilityDelegate as a property. ViewUtil also holds the unrelated applyEdgeToEdge, which NotificationSettingFragment now gets from EdgeToEdgeHelper. So I am breaking ViewUtil apart rather than adding yet another accessor to it.

I will construct SwitchableAccessibilityDelegate(1) at each site instead of sharing a singleton. I still need to check that mode 1 reproduces what the old ViewUtil delegate did, probably a role or action announcement such as a button. That check matters most here because the content descriptions set next to these delegates stay the same. Since bindData runs on every rebind, a new instance is allocated each time. That should be harmless, but the delegate must hold no per-view state that could leak across recycled holders. I also need to update the same sites in GameCardViewBinder2, the curation binders, TutorialCardViewBinder and ProfileTutorialViewHolder, plus any others not yet covered. A test should assert that the accessibility node info for gameNameContainer and gameIcon carries the expected description and the same role as before.